The base list view model's setup does not fit the filter view model it extends, and it is hard to follow. It treats the filters it builds as a list of name strings, but the base class keeps a list of filter objects. It reads the selected filter's enabled strings through a member that is not available from here. It computes whether any items are filtered out through an unclear helper. I want setup to compile against the current base class and pass the real filter objects. "Has filtered items" should be true exactly when the excluded count is above zero.

During initialization, ListViewModel builds its filters with createFilters, maps each through MappingFunction(1) and casts the result to a List<String> called fieldNames. It then hands that to setFilters. In FilterViewModelBase, `filters` is a List<GenericListFilter>, so the element type is wrong. The mapping probably yields each filter's GenericListFilter, as getExtraItem's getGenericListFilter does. The sibling GlobalTagsFieldsViewModel now passes genericListFilter objects to updateFilters, so I am probably aligning with the same base method. That still needs a check in the base class. I retype the list as GenericListFilter, keep the unchecked cast, and import GenericListFilter.

For the extra filter, the code assigns selectedFilter and adds a source to filterNames directly as fields from Java. Marking those properties @JvmField in the base class makes that access valid. The enabled strings, though, should come from the selected filter's LiveData getter rather than a raw field. FunctionObserver is used here but not imported, so it needs an import too.

hasFilteredItems currently observes excludedCount through androidx.lifecycle.p_2(this, 2), an observer whose meaning is unclear. I am replacing it with a plain lambda that sets hasFilteredItems to whether count is non-null and greater than zero. A null count is false and zero is false; only a positive count is true.

A test should check several things:
- hasFilteredItems follows excludedCount, covering null, 0 and a positive value.
- The filters the base class receives are the GenericListFilter instances from createFilters.
- When getExtraItem returns a filter, it becomes selectedFilter, and its enabled strings reach filterNames.